The IM login entry point has a misleading name, `login2`. It suggests a second or alternate variant, even though it is the only login path the app uses. Callers such as `MainAty.initIM` should read clearly, so it should simply be called `login`. Login behaviour must not change.

Today `initIM` in `MainAty` does three things in order. It initialises the SDK with the parsed appid, calls `IMInitBus.login2` with the uid, signkey, the parsed `google_fcm` value as the unused timeout, and a `TIMCallBack`. Then, right after that call returns, it removes chat content for the uid inside a try that swallows exceptions. The "2" suffix carries no meaning. `login2` just wraps `TIMManager.login`. Keeping a meaningless suffix makes readers hunt for a first version. I'm renaming the method itself rather than adding a `login` alias, because an alias would leave two names for one path.

In `MainAty` I update the call site and the comment that names the method. Call order, arguments and the swallowed exception from `removeChatContent` all stay the same. Any other callers of `login2` probably exist elsewhere, and I still need to check them so compilation holds. A compile plus a login smoke test should confirm the callback still fires and chat content is still removed for the uid.